The test classes each carry their own copy of small Robolectric helpers for pressing the latest dialog's button, reading view text, and clicking list rows. AlarmTest, AimTest, ActionTest and ProgressTest duplicate or borrow these. The helpers should live in one shared place so the copies stop drifting.

AlarmTest has a private static answer(int button). It clicks the given button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. AimTest has its own confirm() that does the same thing but only for BUTTON_NEGATIVE, plus text, row and click helpers. ProgressTest statically imports those helpers from AimTest. ActionTest spells the dialog click and idle out inline. So the same two lines exist in several forms, and one test class depends on another's helpers.

TestSupport is already the shared utility class, so I'm moving answer, text, row and click there. I'm keeping answer with a button parameter rather than confirm(), because AlarmTest passes other buttons too. In this file I drop the private answer and the ShadowAlertDialog import, and add a static import of TestSupport.answer. The call sites don't change, and Looper may still be used elsewhere here. AimTest, ProgressTest and ActionTest switch to the shared helpers, and ProgressTest needs an AlertDialog import for BUTTON_NEGATIVE. This is a pure refactor, so the existing tests should still pass unchanged.